Playing several one-shot sound effects in a row cuts off a looping sound effect that should keep playing. Sound effects should rotate among their own player slots and never take over the looping one's. Stopping a sound should also leave it marked as not playing.

Each one-shot sound effect plays in slot counter+1, and counter then advances as (counter%2)+1. That form only yields 1 or 2, so after the first call the one-shot effects use slots 2 and 3. Slot 3 is probably the slot the looping effect plays in, so the third effect in a row stops it. Advancing with (counter+1)%2 keeps counter at 0 or 1, assuming it starts at one of those. The effects then rotate between slots 1 and 2. I change only the step and keep the counter+1 offset, because the offset is what keeps slot 0 free for other playback. StopSound0 also has a bug: after stopping a player it sets playFlag[no] to true, which marks a stopped slot as playing. It should set false.

For the test, I move the setup into a helper that starts the activity with the ringer mode normal. The helper gives every media player a 0.1 s length and collects each player made after that point. The test then starts the looping effect on number 14, plays effect 14 three times, and checks that the first player made is still STARTED.